FoodBaseRouter and GAIntent are moving to idiomatic Kotlin. The base router now exposes activityReference and shouldRouteComposeAddressListScenario as abstract properties instead of getter functions, and GAIntent's silent flag is now called silent rather than isSilent. RestaurantMenuRouter still overrides the old getters and sets isSilent, so it no longer compiles. It needs to follow the new contract with no change in routing behavior.

RestaurantMenuRouter overrides getActivityReference() to return mActivity, a weak reference, so the router never keeps the activity alive. It overrides getShouldRouteComposeAddressListScenario() to return shouldUseComposeAddressList. Three of its methods set isSilent = true on a GAIntent: createBasketIntent, showAdditionalDeliveryInfo and showRatingInfo. Now that FoodBaseRouter declares these as abstract vals, the fun overrides no longer match anything. The GAIntent property is also probably named silent now, so isSilent fails to resolve.

I turn both overrides into override val with custom getters that return the same fields. This keeps the bodies as they are and leaves mActivity and shouldUseComposeAddressList untouched. Routers such as PromotionsRouter override the API constructor parameters directly, but that does not apply to these two members. The reference and the scenario come from differently named fields, so a getter is the least invasive fit. The accompanying comments still hold: the reference can come back empty once the activity is collected. The three isSilent assignments become silent = true, and requestCode 4 and the extras stay as they are. Other routers need the same treatment, and any remaining callers of isSilent or the old getters still need a look. A test should check that createBasketIntent yields a silent intent with requestCode 4 and the basketSource extra, and that activityReference returns the injected reference.